The mix panel fails while it builds its rows when a module has no entry in the stock map. It breaks with a null pointer error instead of showing the row. A module without recorded stock should still be listed, with its stock field left empty.

For each module, the panel builds a right-aligned, disabled `moduleStockField`. It fills the field by calling `stock.get(module).toString()`, turning that into a `BigDecimal` and multiplying it by `note.getValue()`. If the map has no entry for the module, `get` returns null, so the `toString()` call throws. That aborts the whole panel, not just the one row. Modules without a stock entry are probably a normal case, for example a module never counted. So the fix belongs here and not in whatever fills the map.

I'll read the map value into a local `stockCount` and set the field to null when it is missing. Otherwise the field gets the product, as it does now. I chose null over zero because "no stock data" and "zero stock" mean different things. I still need to check that `CalderexEditField.setValue` accepts null and shows a blank field, and whether any code reading `moduleStockFields` expects a non-null value. A test should build the panel with one module missing from `stock`, confirm the panel builds, and check that the field is empty while the other rows keep their computed values.